The user data service names its methods after what they don't do. `isLoggedIn` actually refreshes the project list and reports whether that worked. `isSpaceOwner` checks whether a space is stored on this device, and its parameter names are misleading. Callers such as the home refresh, the space delete and the account collector read as login or ownership checks. Anyone maintaining this is misled. The names should say what the methods really do.

Today `UserDataFlowCollector.onAccountChanged` calls `isLoggedIn` on the service each time the account emits, and it never reads the user model. Despite its name, `isLoggedIn` switches to the store dispatcher and refreshes projects. The home refresh sends the start or stop effect based on whether that call succeeds. `isSpaceOwner(spaceId: Long, userId: String?)` looks up the project by its create time and compares the stored row's `spaceId` to the `userId` argument. Both names describe a concept the code doesn't implement.

I'll rename them to `refreshProjects` and `isLocalProject(spaceCreateTime, spaceId)`, keeping the return types and behaviour. Every call site and comment has to change with them: the interface, the impl, the delete lambda, `HomeTabFragment` on resume, the refresh lambda and the continuation classes. Both the collector and the continuation class also refer to the service through a field with the unclear name `this$0`, which I'll call `service`. Behaviour doesn't change. The existing store-plugin test only needs to call `refreshProjects` and still pin down that the project list gets published.